On the profile screen, tapping the birthday row does nothing, so users cannot change their birthday even though a "修改生日" result is already handled on return. Renaming also looks like it works, but the new name may not be saved to the stored user info. Both edits should stick.

In MyFileActivity the onClick switch opens MyFileEditActivity for the name row with a request code of 1 and handles the sex row with a dialog. It has no case for R.id.ll_user_birthday. onActivityResult already has a case 4 for the birthday, so the result side exists but nothing launches the editor. I'll add a ll_user_birthday case that works like the name case: pass alter_type 4 and the current value from UserInfo.getBirthday(context) as "user_birthday", and use request code 1. I still need to check that the row's click listener is registered and that MyFileEditActivity handles type 4 and sends back "user_birthday".

In case 0 the name is written with UserInfo.update(context).setName(userName), but the chain never calls build(). The builder probably only saves on build(), so the name shows in the TextView and is then lost. Adding .build() fixes this. The birthday case 4 needs the same check. A test should tap the birthday row and confirm the launched intent has alter_type 4. It should also confirm a renamed user is read back from UserInfo.